Three UI test classes each keep their own private copy of the same code, which walks a view hierarchy and gathers every semantics node from visible Compose roots. The copies can drift apart, and every new screen test is tempted to paste a fourth. The wanted outcome is a single shared helper that all these tests use, with their behaviour unchanged.

OthersPageTest, FolderChooserTest and PatchScreenTest each define a collect/walk pair. collect skips any view that is not VISIBLE. For a ViewRootForTest it walks the unmerged root semantics node depth-first, adding each node before its children. It then recurses into the children of a ViewGroup. The three copies differ only in formatting and visibility, and FolderChooserTest's copy is package-visible rather than private, so I should check whether anything else in that package calls it. The natural home is the existing Screen test utility, which already works on semantics nodes. I'll add a public collect there and keep the recursive walk private, naming it nodes.

Each test's node gathering then just calls Screen.collect, and the ViewGroup and ViewRootForTest imports it no longer needs go away. The draw-and-idle step that forces a lazy list to lay out before collecting stays in FolderChooserTest and PatchScreenTest, because it is specific to those callers. The order has to stay exactly the same: roots in the order given, each tree pre-order, and invisible subtrees pruned. The existing assertions on the order of texts, including the sticky-header case, are what confirm this, so running the current suites unchanged is the test.